ApplyFilterWithTransformer still depends on the old FilterApplicator type, while the lens core now hands out its filter steps through a single provider. The single-lens filter step should take that provider and run its one-lens-at-a-time filter. This keeps it consistent with the list-filtering step and the places that construct it.

Right now ApplyFilterWithTransformer keeps a FilterApplicator. It blocks on the transformer's result and checks that result for null. It then calls getFilter().apply on the LensSpec and casts the output to Boolean. The sibling class ApplyFiltersWithTransformer and the case in ConfigurableAction that builds the filter wrapper are moving to FilterProvider. FilterProvider exposes its steps as Config2 values, with getCached for one lens and getLazy for a list. If this class stays on FilterApplicator, its field and constructor no longer match what callers pass in. I will keep the field name filterApplicator so that equals, hashCode and toString keep working without edits. I will change its type and the constructor parameter, and route the call through getCached().execute.

The null check on the blocking result stays where it is. The filter still receives the transformed input, not the original. The Boolean cast assumes the cached step returns a Boolean, and a test should pin that down. It should also check that a true or false from the cached step passes through unchanged. Whoever constructs this class probably needs a look too.